The static parse helpers on our protobuf-lite message classes, such as ReportPushMsgEventReq, wrap every call to GeneratedMessageLite.parseFrom in an explicit cast back to the message type. Since the helper already returns the right type, the cast is redundant. It clutters a dozen near-identical methods per class, triggers redundant-cast warnings in the IDE and linters, and hides real warnings among the noise. We want these helpers written without the needless casts, across all message classes, with no change in what they return or what they throw.

Every static parseFrom overload on ReportPushMsgEventReq (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) does one thing. It passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom and casts the result to ReportPushMsgEventReq. As I understand protobuf-lite, those base helpers are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is probably typed as ReportPushMsgEventReq, so the compiler already infers the right return type and the cast does nothing.

The casts are therefore noise rather than a bug. They make every overload read as if the delegate returned something looser than it does. They also produce a steady stream of redundant-cast warnings that bury warnings worth acting on. The fix is simply to return the delegate's result directly. At runtime this makes no difference. With a generic return, javac still emits the checkcast it needs at the call site, so the bytecode is probably the same either way. The exceptions declared by each overload, InvalidProtocolBufferException or IOException, stay as they are.

I could also silence the warning with an annotation. Or I could route these overloads through parser() so they call the Parser instance directly. The annotation hides the smell without removing it. Switching to parser() changes the call path for no gain and risks subtle differences in how extension registries or partial messages are handled. Dropping the cast keeps the delegation exactly as it is, which is the smallest and safest edit.

The same pattern repeats across the other message classes: PushMsgPlus, GetUserSpaceFansDataRsp, LayoutItem and probably many more. I want them all cleaned in one sweep so the generated-style code stays uniform. Two variants need care. Some classes call parseFrom or parseDelimitedFrom unqualified, relying on the inherited static from GeneratedMessageLite. Others qualify it with GeneratedMessageLite, and GetUserSpaceFansDataRsp mixes both forms. In the unqualified case I must make sure the call still resolves to the inherited two-argument generic helper and not to the class's own one-argument overload. It does, because the class's own overloads take no default-instance argument, so overload resolution picks the inherited one. The parseDelimitedFrom helpers get the same treatment. They can return null at end of stream, but removing a cast does not change that either.

One edge case to watch: a class whose DEFAULT_INSTANCE field is declared with a wider type than the message class. There, inference would yield the wider type and removing the cast would fail to compile. The compiler will flag any such class, and I would leave its cast in place or tighten the field type. I have not checked every class for this, so a full build is the real guard.

For verification, the build must compile cleanly, ideally with redundant-cast linting turned on so I can see the warnings are gone. A test should pin down that behaviour is unchanged. For a representative message, serialize an instance, parse it back through each overload, and assert it equals the original. Also feed malformed bytes and assert the ByteBuffer, ByteString and byte[] overloads still throw InvalidProtocolBufferException. For a delimited-parse class like LayoutItem, parseDelimitedFrom on an empty stream should still return null.